The level screen now drives its letter wheel through the word wheel in app.effects, but that class cannot yet serve as the board. It has no way for the screen to load a level's letters, hand over the game state, tint the wheel background, shuffle, or clear a half-made selection. It also does not accept a plain libGDX colour. The letter colours the screen sets in WheelStyle never reach the tiles. The class also still points at pool, overlay, skin and state packages that have moved. Loading a second level should leave only the new word's tiles, in the configured colours.

Today WordWheel builds its tiles in setWord. It takes each LetterTile from the letter tile pool, assigns its letter, sizes it for the word length and appends it to the tiles list. clearTiles calls F0() on each tile, which probably detaches it, returns it to the pool, empties the list and resets any selection. Nothing joins those two steps, and nothing reads the colours in WheelStyle. The level screen, now moved into app.game and typed against WordWheel instead of the old LetterWheel, expects a small API the wheel lacks. It needs to set letters for a level, set the game state, tint, shuffle and clear the selection, and read the tiles under the name letterButtons.

I mostly add thin entry points over what already exists. shuffle delegates to layoutTiles, clearSelection to resetSelection, and setGameState to setListener. setTint forwards to the background root's M. I expose letterButtons as the same list object as tiles rather than a copy. clearTiles empties the list in place instead of reassigning it, so the alias stays in sync after every reload. setLetters calls clearTiles before setWord. Otherwise a second level would stack its tiles on top of the first in both the list and the actor tree. The old pooled tiles would also never go back.

The WheelStyle colours go into LetterTile.normalStyle and selectedStyle, PRIMARY for a free tile and SECONDARY for a selected one. They have to be written before setWord runs, so the freshly assigned tiles pick them up from the shared static styles. Either colour may still be null if the screen never set it. In that case I leave the existing font colour alone instead of overwriting it with null.

The screen may pass a plain Color to M, while the wheel's colour handling works on the compat type v1.b_2. So I override M(Color). A compat instance is cast and routed to the more specific overload. A plain colour is copied into a new compat one, so K() still returns the compat type. The cast matters. Without it the call would resolve back to the same override and recurse.

The imports follow the moved packages: ObjectPools instead of GamePools, RevealSkins from assets, GameState from game.puzzle2. Tutorial replaces Overlay, so notifyScreenSelected reads payload.tutorial. The payload type and the other callers of these packages still need a look to confirm they agree. A test should load two words in a row. After the second, letterButtons should hold exactly its tiles with the right first letter, and the wheel's children should be the background plus those tiles. The two label styles should carry the WheelStyle colours.